The products-by-category screen no longer builds against the current app modules. It still relies on helpers and component accessors that have since been replaced: the old header delegate, resource provider, flow-collection and toolbar helpers, the cart-based navigation store, the generic navigation delegate and the layout-manager scroll holder, plus several repository accessors on the app component. The sibling product-list screens (by SKUs, simple list, store search suggestions) are being moved to the current APIs. This screen should be moved the same way, so it compiles and behaves as before: header, product cards, load-more, refine navigation, add-to-list dialogs and trolley feedback.

Today ProductsListByCategoryFragment builds its view model through a long hand-wired factory call on the app component. It sets up its toolbar with bindToolbar(CtaUtils.storeFor(this)) and registers a NavigationDelegate as the product item listener. It hangs a ProductListLayoutManagerHolder on the RecyclerView as the scroll listener and pushes state straight into the adapter with adapter::setState. It also collects viewModel.featureFlowState through the old collectFlow helper. Most of those symbols belong to packages the rest of the app has already left, and the factory arguments use accessor names like createProductSearchReadRepository, shoppingListManager, shoppingListQueries and trolleyStoreRepository. The sibling SKU fragment is switching to other accessors, so this file probably no longer resolves.

My aim is to swap names and wiring without changing what the screen does. For the imports I'd rather alias the current types to the old local names than rename every call site. ProductListHeaderDelegate becomes HeaderViewDelegate, SearchDelegatesFactory becomes ResourceProvider, flows.collectIn becomes collectFlow, and setupWithNavController becomes bindToolbar. The simple-list and suggestions fragments use the same aliasing, so the approach stays consistent and the body of onViewCreated stays easy to read. The toolbar and the AddToListDialogController then take findNavController() in place of the cart-based store.

The factory arguments need mapping one by one. I'll follow what the SKU fragment uses: getProductSearchRepository, listItemService, listsInteractor, getLocalTrolleyCrudUseCase and coroutineDispatchers. The slot that took createProfileCompletionUseCase now takes inboxRepository. ShopSimilarHandler's first argument moves from allProductsRepository to preferences. I still need to check that ProductsByCategoryViewModelFactory's parameter types match these, because a wrong order would compile only if the types happened to line up.

Several pieces have no drop-in replacement. NavigationDelegate and ProductListLayoutManagerHolder are gone from these screens, so this fragment needs its own product item listener, ProductAddToTrolleyListener, and its own scroll listener, ProductsByCategoryScrollListener, taking the fragment and the layout manager. The adapter's state feed goes through ListForwarder(adapter, 5)::submitResult, as the other migrated screens do. The delegate SparseArray gets typed as AdapterDelegate instead of Any, so a wrong delegate fails at compile time. The refine navigation item now hands over its extras instead of its destination to the navigate call. The dialog controller observes productActionDelegate.navigationEvents. The collector with id 3 moves from featureFlowState to shopSimilarHelper.eventFlow, which probably means shop-similar events had been folded into that feature state before.

The lifecycle rules in the comments must survive. stateIn is still observed with viewLifecycleOwner, so a recreated view does not stack a second observer. Every flow, including the new shop-similar one, still collects against viewLifecycleOwner, so collection stops in onDestroyView. The integer ids passed to ProductsListFragmentAction, LoadMoreClick, ProductsListEventCollector and ListForwarder route to handlers by number. I have to keep them distinct and make sure the new listener and collector ids mean the same things they meant before.

A test should check the whole path. Opening the screen should set the toolbar title to the category name, and the header, card and load-more delegates should all render from a state emission. The refine menu item should navigate with the relevance sort option and return true. A shop-similar event from the view model should reach the collector. Recreating the view should leave exactly one active state observer. A smoke test that compiles and launches the fragment with a real bundle would catch any accessor mapped to the wrong factory slot.